The exercise sync manager no longer builds against the current language API, which now exposes the current locale subtag and the default locale as properties rather than getter methods. The exercise sync needs to compile again and keep detecting language changes the same way the injury and equipment syncs do.

Today `ExercisesSyncManager` reads the current language through `availableLanguages.getCurrentLocaleSubtag().code`, and it takes the fallback language from `AvailableLanguages.getDefaultLocale().language`. It does this in two places: `hasLanguageChanged()`, and the step that records `EXERCISES_SYNC_LAST_LANGUAGE` after a successful persist. The injury and equipment sync managers are moving to `currentLocaleSubtag.subtag` and `AvailableLanguages.defaultLocale.language`. So the old getter calls and the `code` field probably no longer resolve.

I only swap these accessors. Rewriting the comparison or centralising it is a larger change than this needs. The values stay as they were: a language subtag string compared against the stored string, falling back to the default locale's language when nothing is stored. The language is still written only after a successful persist, so a failed sync keeps `hasLanguageChanged()` true.

Tests should pin down three cases. With nothing stored and a non-default current language, the result is "changed". With the stored value equal to the current subtag, it is "unchanged". A failed sync leaves the stored language untouched. Any other callers of the old getters probably need the same update.